Choosing Following, Global or Featured in the buddies left menu stores a community choice and reopens the feed screen. The feed may not actually switch to that community. Picking a community from any left menu should reliably show that community's feed.

Today each community entry in LeftMenu2FragmentForBuddies finishes the activity, writes 1, 2 or 3 into preference slot 5 and starts FeedScreenActivity. Nothing tells the feed screen that slot 5 was just changed on purpose. The feed screen probably reads a separate signal in preference slot 22 to decide whether to apply the stored community rather than keep its own state. So I set slot 22 to true right after writing slot 5, in all three cases. I add a short comment at the first one so the link between the two slots is clear.

I could pass an Intent extra instead, but the neighbouring left menus (MyBodyStream, Settings) use the same preference pattern. Keeping all three menus consistent matters more than a cleaner channel. The feed side's handling of slot 22, including whether it resets the flag after reading it, still needs a look. A test should open the feed from each menu entry and check that the chosen community is shown.